The SQLite open-helper layer is hard to read and maintain. Its callback type, the database interface and their methods carry opaque short names such as d0_2, a_2, b, e and j. As a result, the corruption handler, the open helper and the factory say nothing about what they call. The callback, its version field, its hooks and its file-deletion helper should have descriptive names, and no behaviour should change.

Right now CorruptionHandler holds a d0_2 and calls the static d0_2.b on each path. If the database is already closed, it passes only getPath(). Otherwise it tries to read the attached databases, and if that list is null it falls back to the main path. The class comment has to name d0_2.b for any of this to make sense. The callback type itself lives in package s1 with a field a and hooks d, e, f, g, j. So I'm renaming it to OpenHelperCallback in framework.sqlite. The field becomes version, and the hooks become onConfigure, onCreate, onDowngrade, onOpen and onUpgrade. The static helper, which deletes a database file and its journals and skips ":memory:" and blank paths, becomes deleteDatabaseFile.

I'm keeping this a pure rename, not reshaping the code. The closed-database path and the attached-database fallback stay as they are. Every caller has to move together: OpenHelper, OpenHelperFactory and FrameworkDatabase, which also gets named methods. The s1 imports disappear because the class now lives in the same package. Any other subclasses or callers of d0_2 elsewhere probably need the same update, and I'll search for them. Since behaviour is unchanged, the existing tests are the main check. A useful test confirms that a corrupt open database with attachments gets each attached file deleted, and a closed one only its main path.